On the report query screen, choosing another branch from the branch spinner loads that branch at whatever page the user had scrolled to. It also ignores the personal/all mode the user chose. The branch's list should start from its first page, in the mode currently selected.

In ReportQueryActivity, the branch-selection handler clears newlist and then calls loadData(type, curPages, pageSize). The field type is never reassigned in this class, so the request always carries BusType "1", even when state is 2. It also reuses curPages, so after the user scrolls to page two, the new branch is fetched from page two and shows too few rows or none. I'll make this handler do what every other reload does: set curPages to 1 and derive the mode from state, "1" when state is 1 and "2" otherwise. I won't try to keep type in sync elsewhere, because state is already what the mode buttons track. Whether state 2 really corresponds to the but_personal button still needs a look.

The test adds an extra report so the first branch spills to an eleventh row. It then retracts the panel so the list can scroll, scrolls to load page two, and picks the third branch, expecting five rows from page one. Next it switches to personal mode, expecting one row. Finally it picks the first branch, expecting eight rows, which shows the personal mode survives the branch change.